Deleting a business from Settings asks for an OTP that is sent to the owner's phone. Today only a view-model test covers that path, driving the OTP calls and the delete action directly. Nothing drives it the way a user does: open the business list, pick a business, tap delete, enter the code. I want the flow covered through the real screens. A wrong code should show the server's error and keep the business. The right code should show the deleted confirmation and leave only the other business, both on screen and on the server.

The settings UI test class already has helpers I can reuse. `openSettings` and `openBusinesses` open the list, `call` talks to the stub server, `server.lastOtp(PHONE)` reads the last SMS code, and `UserTaps` taps rows, waits for views and checks for text. This test starts with one business on the server. I create a second one, "Asha Fabrics", through the API, open its row and tap `btn_delete`. Logging in already sent an OTP to the same phone, so I record that code first. Then I wait until `lastOtp` returns something different, because otherwise I could type the stale login code.

For the wrong code I replace each digit with the next one, wrapping 9 to 0. Every digit then differs but the length stays the same. Appending a digit, as the view-model test did, could be cut off by a fixed-length OTP field. I type into child 1 of `otp_view`. That index is probably where the field's EditText sits, so I need to check the layout, and I need to import `EditText`. After the wrong code I expect the server's "Wrong or expired OTP" message in the sheet, and the server should still hold two businesses. After the right code I expect `desc_business_deleted` with the business name. I dismiss it with `label_okay` and wait for the "Asha Fabrics" row to disappear, not just check once, since the list may refresh late. Finally I check that the server holds only "Asha Stores".

Once the UI test covers the OTP-then-delete sequence, the view-model test no longer needs to. I drop its `VerifyOtpViewModel` part along with the `AuthRepository` and `OtpApi` imports. That test then checks only that deleting without an OTP is refused with 403, so its last assertion expects both "Asha Stores" and "Second Shop" to remain.